The dialogue/script class keeps its shared game state in static fields whose names do not match what they hold, which makes the task and inventory code hard to follow. The array of item names is called "attribute names". The current task index is called a "counter". The per-task target values are "extra values". The names drawn over NPCs and monsters are "reward names". A two-dimensional string table holds the name "item names", which is what the real item list should be called. I want these fields to carry honest names everywhere they are used. Game behaviour, messages and the save format must not change.

Today the class holds several static tables that the rest of the game reaches into directly. `attributeNames` is indexed by item id: it is appended to "Nhận" when an item is gained, listed in the item menus, and used in `describeEquip` and the upgrade and purchase prompts. `counter` is the index of the task in progress: `DialogueScript` passes it to `Config`'s `getTaskStatus`, `getFirstItemId` and `revertCurrentTaskIfShort`, `onMonsterKilled` reads it, and the save code writes it with `writeInt`. `extraValues` sits beside `records` with the same eight-int-per-task layout. Where `records` holds the remaining kill and item counts, `extraValues` holds the totals that `getFirstKillCount(task, true)` and `getFirstItemCount` read. `rewardNames` is indexed by `labelId` in `Actor` and by monster id in the kill messages, so it holds actor names, not rewards.

None of this is a logic fault. The cost is in reading the code. Someone tracing a quest sees `DialogueScript.counter` and has no clue it is the active task. Someone reading the kill message sees `rewardNames[monster]` and assumes the wrong table. I want the names to say what the data is: `itemNames`, `currentTask`, `taskDefaults` and `actorNames`.

The awkward part is that `itemNames` already exists, as a `String[][]`. I will rename that one to `talkTexts` before giving its name to the old `attributeNames`. Its contents are probably dialogue text, but I should check how it is filled before relying on that. If I do the two renames in the wrong order, or do them by textual search-and-replace, the two arrays merge into one identifier. Because their types differ, the compiler would catch most mix-ups, but only at the places that index one level deep. So I will rename the `String[][]` first, using a symbol-aware rename, and only then move `attributeNames` onto the freed name. I am not introducing accessor methods or moving the data into a new holder type. That would be a larger change across every caller, when the only goal is to name the fields clearly.

The rename has to reach every other file that touches these fields. That includes `Config`'s task helpers and `onMonsterKilled`, `Actor`'s label drawing and task-NPC action check, and `GameScreen`'s save and load, its teardown block and its upgrade and shop prompts. Some further files probably reference these fields too, so I will rely on the build to find them. The teardown in `GameScreen` sets `attributeNames`, `itemNames` and `extraValues` to null. After the rename it must null both `itemNames` and `talkTexts`, so neither table survives the reset.

Edge cases are limited, since no types, sizes or orders change. Save and load still write and read the task index as one int, at the same point between `records` and `counts`. Existing save files should therefore load unchanged. The Vietnamese message strings stay the same, and so do the `%`/`/` digit decoding and the `task << 3 | n` offsets. I will keep the comment above `records` as it is.

To verify, the project should compile cleanly with no remaining reference to the old names. A playthrough or test should confirm four things. Gaining an item shows the same "Nhận" message and the same progress line for the current task. Killing a task monster shows the actor's name with the correct x/y count. Item menus list the same names. A save made before the change loads with the same active task afterward.